The app reaches its shared HTTP client through a project-local singleton, `http.HttpManager`, which seems to only re-expose the OkGo setup. Network calls in `ApiClient`, `ImageSaver` and the application bootstrap should go straight to OkGo's global client. The main-activity tests should keep checking the same things against that same client: that no calls are in flight before results are read, and that no interceptors are installed.

Today `BaseApplication` builds an OkHttpClient and hands it to `HttpManager.getInstance().init(this).setClient(...)`, along with no-cache mode, cache time -1 and zero retries. `ApiClient.send` and `ImageSaver` then fetch that client through `HttpManager.getInstance().getClient()`. The chained calls look like OkGo's own API, so the extra layer probably adds nothing. I'm switching every caller to `OkGo.getInstance()`, using `setOkHttpClient` and `getOkHttpClient`. That keeps a single configured client without a second singleton that could drift from OkGo's own. The other option would be to keep `HttpManager` as a thin wrapper, but that leaves two ways into one client, and tests could end up watching a different object from the one the app uses.

In `MainActivityTest`, `settle()` polls the client dispatcher until `runningCallsCount()` is zero and then idles. It has to look at OkGo's client, or the wait could finish while calls are still in flight. The check that bodies are logged only when debuggable (`interceptors().isEmpty()`) must also read OkGo's client, so it confirms that the builder set up at startup is really the one installed. Whether `HttpManager` itself can be deleted, and whether anything else still imports it, still needs a look.